On the splicing screen, the touch, pinch and scroll listeners decide "mode 0 with person tracking on" through several different accessors on the activity. These checks can disagree with the state the activity actually keeps, so gestures get blocked or allowed inconsistently. All gesture handlers should read one source of truth for the current mode and the tracking/guide state. Then blocking, the "person track" warning and zoom routing behave the same everywhere.

Today the scale listener gates with `act.getMode() == 0 && act.isPersonTrackMode()`, both in `a()` and in `c()`. It also picks the main or sub stream zoom from `act.getMode() == 2`. The finger-zoom listener and the activity use yet other names: `opMode` and `isTracking` in the listener, `isPersonTrackingOn()` in the activity's own `interceptMove`. Meanwhile the activity actually stores its state in private `currentMode` and `guideShown`. With several names for the same state, these checks can drift apart.

Rather than add more wrapper getters, I'll make `currentMode` and `guideShown` public on SplicingAct and have every listener read them directly. In this listener that means `a()`, `c()`, and the `scale == 1.0f` and `scale >= act.getMaxZoom()` branches that choose between `zoomMainTo` and `zoomSubTo`. `getMaxZoom()` stays as it is. The sibling listeners and `interceptMove` get the same treatment. The old accessors may become unused, which still needs a look. A test should pin down three things. In mode 0 with `guideShown` true, scaling is intercepted and the warning toast appears. With `guideShown` false, scaling is allowed. Mode 2 routes zoom to the main stream, and other modes route it to the sub stream.